The adblock auto-update path picks up the network type through a helper whose name, `d_2.c`, says nothing about what it returns. Related helpers in the video player utilities are used the same way elsewhere. The call sites should read clearly so the update logic can be understood and maintained. Behaviour must not change.

In AdblockManager, once the base lists are present and auto-update is not Off with adblock enabled, the code gets a network type string by calling `d_2.c(AppGlobals.appContext)`. That string then feeds the five-day update-interval decision and probably the Wi-Fi-only check. The name gives a reader no clue that this returns a network type name. So I'm switching the import and the call to `NetworkUtils.getNetWorkTypeName`, keeping the same context argument and the same place in the condition. I'm renaming rather than wrapping the unclear helper in a local alias, because other call sites (AppSettings' no-image mode, screen height, DLNA control point, UCrop, autocomplete) get the same treatment. That way every file refers to one readable API instead of each keeping its own shim.

Edge cases stay as they are: the same return value is compared against the auto-update mode. Elsewhere in this file the helper still needs checking for leftover `d_2` uses. A test should pin down that, with auto-update on and an expired last-update time, the update fires under the same network conditions as before.